Importing a session from JSON loses each transaction's client port. The client address comes back, but the port is not restored, so imported sessions show less than the recorded ones. The importer should read the client port too. It must also keep reading status values written as descriptions rather than enum names.

The importer walks each transaction object key by key. It handles "clientAddress" through parseInetAddress, but it has no branch for "clientPort", so that value never reaches the transaction. I'll add a branch next to clientAddress that reads the value with jsonReader.nextInt and passes it to setClientPort. What happens to unknown keys today still needs a look. I'm assuming the exporter writes the port as a plain number. If it can be written as null, nextInt would probably throw, so I need to check that before relying on it.

The status handling first tries ProxyEventStatus.valueOf. If that fails, it falls back to a Transaction helper that parses other spellings. That helper is now called parseStatusDescription, so the call and the comment describing the fallback both need the new name. The behaviour stays the same: if both lookups fail, the original enum exception is rethrown.

Tests should cover three things. A transaction with a clientPort must import with that port set. A status given as a description must still parse. An unparseable status must still surface the valueOf exception.